When two `FrameInfo` objects count as equal, they can still return different hash codes. This happens for last frames, where `equals` skips some fields but `hashCode` still includes them. As a result, hash-based sets and maps keep duplicate entries or miss lookups. Equal frames must always hash the same so these collections behave correctly.

Right now `hashCode` folds every field in constructor order, starting from `frameUri` and combining each next field as h * 31 + fieldHash. Its own comment says this includes the fields that `equals` skips for last frames. So two last frames that differ only in a skipped field, such as `timestampUs` or `bitRate`, can be equal yet hash differently. That breaks the equals/hashCode contract.

My fix is to hash only the fields that `equals` compares in every case. As I read `equals`, those are `frameUri`, `startTimeUs`, `width`, `endTimeUs` and `positionUs`. I still need to check that list against `equals` itself. I'll keep the same 31-multiplier folding and the same order, and update the comment to match. I could instead hash the extra fields only when a frame is not last. That only stays correct if `equals` treats last and non-last frames in a clear-cut way, which is harder to verify, and the extra spread isn't worth that risk. The narrower hash means more collisions, but that is acceptable. `frameUri` must still be non-null, since the hash calls its `hashCode` directly. A test should build two last frames that differ only in skipped fields and assert that they are equal, have equal hashes, and collapse to one entry in a `HashSet`.